Several test classes each build the "file" extra that a row tap in the file list hands to a screen, and each does it its own way. PreviewTest, TextPreviewTest and TextMarkTest copy the same DocInfo-to-ANObjectItem code. PersonalTest and TransferServiceTest fill ANObjectItem fields by hand and skip conversion steps such as the parent path. The copies can drift apart and away from what the app really produces. The tests should share one way to turn a stub-server document into the item the file list holds, and one way to build the row-tap intent from it, with the parent path given each time.

Today PreviewTest has a private rowTap(screen, Doc) helper. It fills a DocInfo from the stub document (docid, name, revision, size, modified, attr), converts it with toANObjectItem(d.doctype, "个人文档"), and puts the result under the "file" extra of an intent for the screen. The parent path "个人文档" is fixed inside the helper. TextPreviewTest and TextMarkTest inline the same DocInfo block and pass "userdoc" as the doctype along with their own parent paths, "notes" and "". PersonalTest and TransferServiceTest do not go through DocInfo at all. They set docid, doctype, docname, otag, size and sometimes mModified or mIsDirectory straight on an ANObjectItem. That means their items may differ from what FileListPage actually produces.

The fix is to move the conversion into CloudTestBase, which all these classes already extend. One static item(State.Doc, parentPath) does the DocInfo route and returns the ANObjectItem. It is static because TransferServiceTest calls it from its static downloadTask helper and PersonalTest uses it outside any intent. A protected instance rowTap(screen, Doc, parentPath) wraps that item in the intent with the "file" extra. It needs to be an instance method because it uses context. The parent path becomes a parameter rather than staying fixed, because the text tests use "notes" and "" while the preview tests use "个人文档".

I also thought about keeping PreviewTest's private helper and only adding a parameter, but that leaves the other four classes with their own copies. Putting it in the base class is what removes the drift.

In PreviewTest itself, every call site passes "个人文档" explicitly: picture, audio, video, the three intents in fileGoneFromServer, and the cache helper that pulls the item back out with getSerializableExtra("file"). The private rowTap and the DocInfo import go away. The resulting items stay the same. One small shift shows up in TextPreviewTest and TextMarkTest: the doctype now comes from d.doctype instead of the literal "userdoc". Their documents are put under "userdoc", so that probably changes nothing. In PersonalTest and TransferServiceTest, the hand-built items become DocInfo-converted ones with parent path "". Whether toANObjectItem sets mIsDirectory to false for files, as TransferServiceTest did by hand, still needs a look. CloudTestBase needs imports for ANObjectItem, DocInfo and stubserver.State. PersonalTest may still import ANObjectItem for its local variable. TransferServiceTest should check whether its ANObjectItem import is now unused.

An edge case is the download cache path. cacheFile and CacheUtil.createCacheFile probably derive the file location from item fields, possibly the parent path. The item used when seeding a cache and the item the screen receives must come from the same helper with the same parent path, or the cache would be missed. Routing both through item() with matching arguments keeps them aligned. The empty parent path used by the transfer and personal tests should also still give a valid cache location. That is worth confirming, since those tests used to set no parent path at all.

There is no new behaviour to test. The existing tests are the check. Picture, audio and video previews still open with the right title and stream, and fileGoneFromServer still shows the error image and closes the players. The cached-file cases still find the file written through cache(). The text preview and mark tests still load their documents. The PersonalTest download and cache clearing, and the TransferServiceTest download tasks, behave as before with DocInfo-built items.